The argument-checking helper in com.elrorio.util has a name that easily gets confused with the similarly named Guava class, so imports get mixed up. It should be renamed across the codebase, and every caller should keep validating arguments exactly as it does now.

SftpFile2.renameTo validates its target through the util helper. It calls checkNotNull on dst and checkArgument that dst is an SftpFile, using targetTypeMessage. Then it renames through SftpClient2 and updates path, and it flips a static boolean, flag, on the helper class when SftpClient2.flag is set. The class is being renamed to ArgChecks. So this file needs its import, both check calls and the flag toggle pointed at the new name. The flag usage means the static field has to move with the class, not only the methods.

I'm doing a straight rename rather than leaving a deprecated alias class behind, because every caller lives in this project. The same edit goes into SftpClient2, FileUtils, TerminalModeFactory, the scp classes (including checkState), PuttyFormat, and the static imports in the cipher code, including checkAtLeast. Behaviour must not change. A test should confirm renameTo still rejects a null or non-SftpFile target with the same exception and message.